Several presenters import the nested Presenter and View types of their contract interfaces by their bare names. That makes signatures ambiguous to read, and the bare View can be confused with Android's View. Presenter declarations should state which contract they implement, with no change in behaviour.

Right now TrackReceiptPresenter imports TrackReceiptContact.Presenter and TrackReceiptContact.View directly. Its header then reads BaseMvpPresenterImpl<View>() and Presenter. Read on its own, that header does not say which View is meant. The bare name also risks a clash with android.view.View if this file, or one written like it, ever needs that import. The same pattern shows up in the province, announcement, booking, notify-list and create-shipment presenters. It also appears in an activity that imports BaseContracts.View and BaseContracts.Presenter. I'll treat them all the same way so the codebase is consistent.

The fix is to drop the nested-type imports and qualify the names at the point of use, as TrackReceiptContact.View and TrackReceiptContact.Presenter. The contract sits in the same package, so no import is needed for it. I considered aliased imports, but qualifying keeps the declaration self-describing. I should probably check the rest of the file for any other bare use of View or Presenter that would now fail to resolve. Nothing changes at runtime, so I don't need a new test; a successful compile is the real check.